When unpacking a named file from a zip archive, the app's unzip helper writes every entry of the archive into the target file, not just the requested one. If the archive holds other entries after the wanted one, such as a readme next to the feed database, the result holds the last entry's bytes and the database is corrupted. Extracting a named file should produce exactly that entry's contents, whatever else the archive contains. A test should guard against this.

In FileUtils, the unzip routine wraps the input in a ZipInputStream and loops while getNextEntry() returns something. For every entry it opens a new FileOutputStream at filesDirPath plus File.separator plus searchedFile. It never looks at the entry's name. So each entry in turn overwrites the same target file, and only the last one survives. An archive holding feed.db followed by readme.txt leaves "notes" in feed.db.

The fix is to keep the entry that getNextEntry() returns and compare its name with searchedFile, skipping anything that does not match. I keep the streaming approach rather than moving to random access with ZipFile and getEntry, because the routine works on an input stream it already has. Changing that would reach beyond this bug. The match is exact string equality, so an entry stored under a folder prefix will not match a bare file name. If the archive lacks the searched entry entirely, no file is written now, where before some other entry's bytes would have landed there. That is more honest. Callers that expected a file regardless probably deserve a look.

In RssBrowseRulesTest I add a test. It builds a zip in the activity's files directory, taken from SharedFunctions.getFilesDirPath. The wanted entry comes first and a second entry comes after it, because that order is what exposes the overwrite. The test then calls FileUtils.unZip and asserts that feed.db holds exactly "database". This needs imports for FileUtils, SharedFunctions, ZipEntry and ZipOutputStream. The file and path helpers are probably already imported.